The main-screen onboarding in TapTargetHelper builds two tap targets named target1 and target2. The names say nothing about which one points at the QR view and which at the avatar, so the setup and sequence are harder to read. Rename them to reflect what each highlights, with no change in behavior.

Right now the helper sets the "KEY_MAIN_QR" preference to false and then builds two TapTarget objects with TapTarget.forView. It gives the first one a target radius of 140 and passes both to styleTarget. After a 1000 ms Handler delay it starts a TapTargetSequence with targets(target1, target2). The numeric names only tell the order. A reader has to look back at the forView arguments to see that target1 wraps qrView and target2 wraps avatarView. That makes it easy to put the radius tweak or the sequence order on the wrong target.

I'll rename them qrTarget and avatarTarget, after the views they highlight. This is a purely local rename: the radius, the styling calls, the sequence order and the delay all stay as they are. The variables are locals, so nothing outside this function needs updating. There's no new behavior to test. At most, a check that the QR target still comes first in the sequence.